In WQL scripts, single-word statements such as DUMP and ERROR that sit outside any keyword block are only pushed onto the stack and are never run. Top-level variable assignments already run as soon as they are scanned. DUMP and ERROR at top level should also run right away, and an ERROR should halt the scan so the script reports failure.

While the scanner walks the WQL lines, every SINGWORD entry goes through the same step. It gets its iwql object, calls setWQL(wo, wql, ls), and pushes that object onto the stack. The stack is only unwound when a matching ENDxxxx closes a block. So a DUMP or ERROR that is not inside any block has nothing to trigger it and never executes. Assignments in the `=` branch already execute immediately at top level, and the method's doc comment says so. I want DUMP and ERROR to behave the same way.

The clearest sign of being outside a block is an empty `cmd`. In that case I call iwql.exec(-1) directly. If it returns false, which is probably what ERROR does, the method returns false and scanning stops. Inside a block I keep pushing onto the stack as now. Other SINGWORD types may leave iwql null, so that still needs a look. I also update the doc comment. Tests should check that a top-level DUMP runs immediately, that a top-level ERROR makes the scan return false, and that both still defer when nested inside a block.